The app does not build or start cleanly. Several helper runnables refer to the timer and visualizer receivers through names like MainActivity$TimerReceiver, which are not usable type names, and MainActivity's field and listener names no longer match what its helper classes expect. We want the project to compile with the receivers and listeners as ordinary classes in the package, and MainActivity to launch and start MusicService under a Robolectric host, so that the main screen can be rendered and checked without a device.

MainActivity's onCreate wires up its helpers as separate classes. It builds a TimerReceiver and passes itself in, installs a ClearAllClickListener, and sets a volume listener on the seek bar. It also holds a CountdownHandler in mHandler. The runnables that act on behalf of the receivers, such as TimerStartRunnable, TimerStopRunnable, VisualizerStartRunnable and VisualizerStopRunnable, declare their receiver fields as MainActivity$TimerReceiver or MainActivity$VisualReceiver. It is unclear why they are spelled that way, but it is not a type that source can refer to. Since MainActivity uses TimerReceiver unqualified, those runnables should refer to TimerReceiver and VisualReceiver directly.

In MainActivity itself, the helpers probably reach into the activity. The visualizer receiver needs updateVisualizer, which is private, so a separate class in the package cannot call it. I'll make it package-private rather than add a public wrapper, because nothing outside the package needs it. I'll also give the fields the helpers touch clearer names: txttimer becomes timerText, frameLayout becomes background (it is a LinearLayout, so the old name was misleading), and mHandler becomes uiHandler. The seek bar listener is constructed as VolumeSeekBarChangeListener, and I'll construct it as VolumeChangeListener. Every helper that reads these fields has to use the new names, and I still need to check each of them, along with the receiver and listener classes, so the whole package compiles together.

To pin this down, the check should build MainActivity through Robolectric's full setup. It should then take the next started service from the application's shadow, create MusicService from that intent and deliver a start command. Finally it should draw the decor view into a bitmap and save it. If the receivers, handler or renamed fields are wired wrong, that path should fail at setup or when the service starts.